Several small defects in the shared helper enum SCommon cause misbehaviour. A malformed image URL crashes instead of yielding no image. Decoding a locally stored bitmap leaves the file stream open. Playing a pushed message track when no playlist exists builds a playlist but plays nothing from it. Removing favourites drives the displayed collection count wrong. The tag-move dialog can reuse a stale choice from an earlier run. A failed tag deletion shows the "loading" text instead of a failure message. Each should behave correctly.

In the URL bitmap loader, a MalformedURLException is only printed, and execution continues with url still null, so the later connection code probably fails on a null reference. The clean fix is to return the current bitmap straight away, which is probably still null, so callers see "no image" rather than a crash. In the file-based loader, the FileInputStream is passed to BitmapFactory.decodeStream and never closed. I want to decode into a local first, close fis if it is non-null (catching IOException), and then return the result. The null check matters because a FileNotFoundException leaves fis null.

For the message-track play path, the branch that creates a new Playlist and adds the track never hands it to playerEngine. That means playerEngine.play() runs against whatever the engine already holds. Calling openPlaylist(cplaylist) in that branch matches what the other branch presumably already has. In the favourites removal loop, setCollNum is decremented once per track. The displayed count drifts, so the count is probably also adjusted elsewhere after removal, and I still need to confirm that before dropping this decrement. Before the tag selection dialog opens, I reset the field pos to "". Otherwise, dismissing or confirming without a new pick reuses the previous selection.

DelTag is given R.string.get_data_loading for both its loading and its failure message. The failure slot should be R.string.get_data_fail.

Tests should cover several cases. A malformed URL should return null without throwing. The file stream should be closed after decoding. Playing a message track with no current playlist should start that track. Deleting N favourites should change the count by exactly N. Opening the tag dialog twice should start with an empty selection. A failed tag deletion should show the failure text.